The report screen misbehaves in several ways. When a report has more than one group, questions from different groups get mixed together after sorting, because every group gets the same order numbers. A rating question with no responses can show a pie chart left over from a reused row. In a pie chart with more than five wrong answers, the colours stop matching their slices. A server reply that arrives after the user leaves the screen can crash the app. Scroll state also carries over when the view is rebuilt. All of these should be fixed.

Today the loop over aGraph gives each group's rating questions orders starting at 200 and its other questions orders starting at 100, and every group starts from those same values. So two groups produce the same orders, such as 100 for both, and the list is sorted by order. Their relative position then depends only on whether the sort is stable and on map iteration order. The comment already admits this. I want one running base, groupStart, that starts at 0 and moves past the previous group's last rating order. Within a group, non-rating questions still come before rating ones. Each group's block sits after the last, so groups keep aGraph's iteration order. Setting groupStart to iRating once the group's loop ends works because iRating is probably the highest order the group reaches. That assumes a group has fewer than 100 non-rating questions, which is worth keeping in mind. An empty group just moves the base forward by 200, which does no harm. Orders now grow by a few hundred per group. If the comparator here casts to int the way the profile screen's does, that is still far from overflow, but I should check it.

I could instead sort by group first and order second with a composite comparator. But the order field already drives the sort, and the profile screen shares the same flattening pattern. Shifting the base keeps both screens simple and consistent, so I will make the same change there too.

In the adapter, the rating branch sets ratingLayout to VISIBLE and pieLayout to GONE inside the loop over responses. A rating question with an empty response map never enters the loop. The recycled row then keeps whatever visibility it last had, which can be the pie layout. Moving the two visibility calls after the loop makes them run for every rating row. The response values are still only filled in inside the loop, so empty ratings show the layout without those values being set.

For the pie, wrong answers pick colours by chartColorPosition from a list of five, and the counter only ever increments. From the sixth wrong answer on, no colour is added, so chartColors falls behind the points and every later slice takes the wrong colour. Wrapping the counter back to 1 after 5 keeps one colour per wrong slice. Correct answers still take the true colour and are still pulled out of the pie, so they are not affected.

onResponse calls getString before anything else, and onLoadComplete touches the view and string resources. If the reply arrives after the fragment is detached, these throw. I want both to return early when isAdded() is false, so a late reply is just dropped. The same guard belongs in the other fragments that have the same callback pattern. I also want to reset scrollOffset to 0 where questions and the adapter are rebuilt in view setup. The fragment instance can outlive its view, and a stale offset would not match the fresh list.

Tests should cover several cases. Two groups with mixed questions should sort into two blocks, each with its non-rating questions before its rating ones. A pie with seven wrong answers should end up with as many colours as points, and the colours should repeat after five. A rating question with no responses, bound to a row that last showed a pie, should show the rating layout. Calling onResponse on a detached fragment should not throw.